IntegrationWorkspaceHistoryItem, like several sibling model classes in this package, refers to an annotation named Serializable2 and an equality helper named ObjectEquality. Neither maps to the real kotlinx serialization annotation or the Kotlin runtime equality helper. The class should rely on the standard library and the serialization framework, so it compiles and serializes like the other models.

Right now the class is marked with @Serializable2 and has no imports. Its equals method compares id, title, detail, status, direction and occurredAt through ObjectEquality.areEqual. The comment says these are the same fields hashCode uses. The names are unclear and don't belong to any library the rest of the package uses, so the class probably fails to resolve or at least stays outside the serialization plugin. The fix is to import kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics, annotate the class with @Serializable, and call Intrinsics.areEqual for each field. Intrinsics.areEqual is null-safe and otherwise defers to equals, so comparison stays the same for nullable fields such as detail.

I could replace the helper with java.util.Objects.equals, but I'm using Intrinsics to stay consistent with the sibling classes getting the same treatment: ContactsResponse, IntegrationWorkspaceStaffCandidate, IntegrationWorkspaceAuth, ConversationCallCapability, OwnerConsoleActionConfirmation and CustomerTagsRequest. A test should check that equals still covers all six fields, that null-versus-null compares equal, and that equal items produce matching hashCode values.